The main activity no longer matches the classes it uses. The handler fragment, the settings store, the main view model and the user model now expose their members under different names or shapes. Some that were properties are now functions, and some were renamed. Because of this the main activity does not build.

It needs to work against those current APIs and behave exactly as before:
- back navigation at the root screen,
- adding and removing favourites from the actions sheet,
- reporting the stored user to telemetry once,
- reacting when a signed-in user's refresh token changes.

The activity uses the old shapes of its collaborators throughout. It reads `currentPageFragment` and `isAtRootScreen` as properties of `handlerFragment`. It calls `settings.advertsConfigurations()` and `mainViewModel.addVideo` for favourites. It gets the user LiveData through `getStoredUser()` and calls `onPurchased()`. It also treats `isGuest` and `refreshToken` on the user as properties. None of these match the current APIs:
- The handler fragment now offers `getCurrentPageFragment()` and `isAtRootScreen()` as functions.
- Settings offers `getAdvertsConfigurations()`.
- The view model offers `storeVideo`, `storedUser` as a property, and `purchased()`. The notifications helper already uses `storeVideo(video, StoredTypeBO.SCHEDULED)`, so favourites should go through the same call with `FAVORITE`.
- The user exposes `isGuest()` and `getRefreshToken()`. `isGuest` elsewhere is imported from the `extensions` package, so I need to check this file's imports resolve it.

I could add compatibility aliases on those classes so the activity stays untouched. That would leave two names for every operation, which is a bad trade. Instead I adapt the call sites and keep every condition exactly as it is: the same boolean logic around back navigation and `canNavigateBack()`, the same refresh-token comparison, and the same guest check.

One place needs more care than a rename, the stored-user observer. Today it observes `getStoredUser()` and then calls `getStoredUser()` again to remove the observer. That only works if both calls return the same LiveData instance. With `storedUser` as a property, both the observe and the `removeObservers(this)` clearly target one object. The behaviour described in the comment still holds: on the first emission the observers are removed, and a non-null user goes to telemetry. I should still check that `storedUser` is a stable instance and not a getter that builds a new LiveData each time.

In the user listener, the outcome must not change. `purchased()` fires for a non-guest user with a non-empty refresh token in two cases: when no user was stored before, or when the token differs from the stored user's. Beyond compiling, tests should cover:
- Back press at the root with the player open still removes the player.
- A favourite added from the actions sheet ends up as `storeVideo` with `FAVORITE`.
- Telemetry gets the user only once across repeated `onStart` calls.
- `purchased()` is called on a first login and on a token change, but not for guests or when the token is unchanged.